The GDT conversion report still calls its MD5 and logging helpers on the ReminderUtil class. Those helpers now live on ViewUtils in the manager package, and other callers such as the calendar data loader are moving there as well. This report should use the same helpers so the build stays consistent.

GdtConvReportTask hashes the device id from AppSettings with ReminderUtil.md5 to fill the "muid" parameter. After posting to the conversion endpoint, it logs the result with ReminderUtil.log. LoadCalendarDataTask already routes hashBytes, getOsVersion, getAuthToken and similar calls through ViewUtils, so ReminderUtil is probably being retired or slimmed down. I will point both calls here at ViewUtils and change nothing else. The request parameters and the ret-0 check stay as they are.

The main thing to confirm is that ViewUtils.md5 takes the same byte array and returns the same hex format, case and length as before. Otherwise "muid" silently changes and conversions stop matching. The encstr and conv_time handling lower in the method also needs a look for any ReminderUtil use. A test should pin md5 output for a known device id and check that the log call still compiles.